On the room wealth ranking screen, the week, month and day tabs each show the top three entries on a podium and the remaining entries in a list below. When a refreshed ranking has three or fewer entries, the list below the podium keeps showing the rows from the previous load, and the empty image appears on top of or alongside those stale rows. After a refresh, the list should reflect only the current data. If there is nothing beyond the podium, it should be empty, with the empty image shown as today. Stale names and amounts are misleading to users.

In each of the three loaders, the week, month and day handlers fill the podium from the first entries of the rank list. They then check whether `getRoom_rank()` (or `getRoom_rank_month()` for the month tab) has more than 3 items. If it does, they build a new list starting from the fourth entry, pass it to `setNewData` on `weekAdapter`, `monthAdapter` or `dayAdapter`, and hide the empty image. In the else branch they only make the empty image visible and never touch the adapter. So whatever the adapter held from an earlier, larger response stays on screen. The comments above each block even describe this: the week one says the adapter is "left as it was".

The fix is to also reset the adapter in each else branch, using `setNewData` with an empty list. Calling the same method the success path already uses keeps the adapter handling consistent, and I avoid adapter-specific clear calls whose behavior I'd have to check. I need all three tabs, and I'll update the three comments so they describe the new behavior. The outer else branches that run when the whole response has no rank data probably need a look too, to see whether they leave stale rows in the same way. I'm not widening this change to cover them.

For edge cases: exactly 3 entries still goes to the else branch, because the check is strictly greater than 3. That case now gives an empty list under a full podium. A test should load a response with more than 3 entries, then one with 3 or fewer. It should assert that the adapter's data is empty and the empty image is visible for each of week, month and day. It should also check that a later larger response fills the list again and hides the image.